The flow radio group sometimes reports a height that is too short when its buttons wrap onto several rows, and the bottom buttons get clipped. This happens when a taller button comes after the first wrap. The measured height should cover every row at the full row height.

In the measure pass, mHeight is reset to 0 before the loop over children. Each time a child overflows widthSize, x goes back to getPaddingLeft() and y grows by whatever mHeight is at that moment. mHeight is probably the running maximum of the child heights. If so, rows that wrap before the tallest child is reached are counted at a smaller height than the rows end up using. The total then comes out short, while layout probably places every row at the final mHeight.

I'll count wraps inside the loop, and only after the loop add rows times mHeight to y, when mHeight has its final value. I prefer this to patching up y inside the loop, which would need the earlier rows adjusted after the fact. If nothing wraps, rows stays 0 and y is unchanged. The UNSPECIFIED branch, which adds one more row, stays as it is. A test should put a taller button after the first wrap and check that the measured height equals the number of rows times the tallest button's height, plus whatever padding the code adds.